The overview key handling no longer builds: it calls `onInputPressed` and `onInputReleased` on the keypad listener, but that listener interface now names those callbacks `keyPressed` and `keyReleased`. The same rename is being applied across the call screens. Update the overview key listener so it builds against the current interface. Keypad press and release behaviour, including the '*' and plus-dial handling, must stay exactly as it is.

The overview key listener sends keypad events through `OverViewContainer.keyPadListener` in three places. When a '*' press comes at a bad moment, it sends a press and release for the current `inputMode` and then cancels the plus-dial timer. When another key interrupts a pending '*', it releases `InputMode.STAR` and clears `pendingFeature`. In the switch, case 2 sends a press and marks the mode pending, and cases 4 and 16 send a release and clear it. The listener's callbacks are now `keyPressed` and `keyReleased`, so the old names no longer resolve.

The fix is a straight rename of each call site. The arguments, the order of calls, and the `pendingFeature` updates stay unchanged. I shouldn't add an adapter with the old names, because the container is also moving to the new names in its teardown release and its plus-dial timer press. A shim would only leave two vocabularies in place. After this, I still need to search for any other callers of the old names. A test should check that a '*' press followed by another key sends the STAR release before that key's press. It should also check that a timer-fired PLUS press is released by the next release event.